The view binding classes, DialogGiftBinding among them, look up their child views through a helper whose package differs from file to file: viewlookup, viewbinding, views. Each of these is a separate local dependency, and each one has to resolve for its class to compile. All of them should use the standard AndroidX view binding lookup, so the bindings stay consistent and easier to maintain.

DialogGiftBinding imports ViewFinder from viewlookup. It calls ViewFinder.findChildViewById for btn_ok, et_gift_spoon_count, et_gift_spoon_line, group_gift_spoon_count and iv_sticker in turn. The first null result breaks out of the missingId block, and id still names the view that was missing. The related bindings do the same thing through ViewFinder classes in other packages. The lookup is identical everywhere apart from the import path, the casts in PinVerifyBinding and the R.ViewIds ids in PinRequestBinding. AndroidX already provides ViewBindings.findChildViewById. I plan to import it in place of each local ViewFinder and change the call sites, and nothing else. The labeled block, the order of lookups, the null checks and the id bookkeeping all stay as they are, so the missing-view error keeps naming the same id. PinVerifyBinding casts each result explicitly. Those casts can stay, since they don't change what the code does.

Other work comes with this. The androidx.viewbinding artifact probably has to be declared as a dependency of the module. Every binding that still imports a ViewFinder needs the same switch. Once no class uses the old helper packages, they can probably be deleted, but that needs checking first. A test should bind a complete layout and get every field back non-null. It should then remove one required view and check that bind fails with an error naming that view's id.